In the report PDF generation code, the formatter that produces the time portion of the "Date:" line is named as though it were a second date format. That name misleads anyone reading or editing the header code. Give it a name that says it formats the time of day, with no change to the PDF output.

While building the PDF, the method creates two SimpleDateFormat objects from the same `rightNow` instant. One is `dateFormat` with "dd MMM yyyy". The other is `dateFormat2` with "hh:mm aa", a 12-hour clock with an AM/PM marker, and it is used only to append the time after " - " in the "Date:" paragraph. The name `dateFormat2` suggests a second date pattern and hides that it renders only the time. That is easy to misread next to the comment that describes the combined "dd MMM yyyy - hh:mm aa" form.

I'm renaming it `timeFormat` and leaving the pattern, the `Locale.getDefault()` argument and the paragraph text exactly as they are. The variable is local, so the declaration and its single use in the "Date:" paragraph are the only places to touch, and nothing outside the method depends on it. I'm not merging the two formatters into one combined pattern, because that would be more than a pure rename. The generated header should stay byte-for-byte the same, which is what a test should check.